The GIF coach mark does not work as a usable overlay. The GIF view is found in the layout, but nothing ever puts the loaded GIF into it. The Glide request is also configured through an unclear call rather than an explicit cache setting. Callers need three things: a way to give the coach mark a GIF resource that starts a load on every call; a simple way to be told once the overlay has closed, with back and the close button both closing it; and access to the GIF view and the reveal timing values, so they can be checked.

Today `GifCoachView` looks up `R.id.iv_gif` during init only to throw if it is missing, and then drops the result. `loadGif` builds a `GifResourceTarget` from `listener_` alone. As far as I can tell, `listener_` only posts the close button's visibility change. That makes it the single thing the target can call back with, so no code sets the drawable on the image view. The helper `CoachMarkGifLoadGif1` exists to do that job, but it reaches for a `binding?.gifView` and silently does nothing when that is null. The request chain ends in `.C(U.c_2.b())`, whose meaning is unclear, and `GifResourceTarget` extends an unclearly named base class and calls `resource.b` and `resource.a()`.

I plan to keep the looked-up view in a public `gifView` field and let `CoachMarkGifLoadGif1` set the drawable on it directly, with no null path. `GifResourceTarget` then takes two collaborators. The first is the drawable callback, which will be `CoachMarkGifLoadGif1(this)`. The second is a `GifLoadListener`, which I expect `listener_` already is or can easily become. Its `onGifLoaded` fires after the drawable is set, so the close button only appears once there is something to close. The target moves to Glide's `CustomTarget`. It stops the GIF if `isRunning` and then calls `startFromFirstFrame`, so every load plays from the start. For caching I use an explicit `DiskCacheStrategy.NONE`. The resource is a local raw GIF, so a disk cache gains little, and the setting is readable.

The `gifResource` property with a custom setter kept a field that nothing read, and its default of 0 looked like state. I am replacing it with `setGifResource(Int)`, which just calls `loadGif`. The doc keeps the promise that every call starts a new load, even for the same value. `setListener(onClosed)` wraps a `CoachMarkListener` that sends back, the close button, dismiss and badge clicks to `hideWithReveal`, and forwards `onClosed` to the caller. Callers then get one hook instead of writing five methods. This probably assumes `hideWithReveal` ends by calling `listener.onClosed()`, which I should confirm. Any existing uses of the `gifResource` property need to move to the new function.

The `duration` and `radius` fields become public so tests and sibling views can read them. This matches the parallel changes in `CouchView` and `CoachMarkLayout2`. The radius is still the display diagonal plus 100px, and it falls back to 100 when there are no metrics. A caller that invokes `setGifResource` twice quickly will start two loads into two new targets. Glide should cancel neither by itself, so the last result to arrive wins. I am leaving that as it is for now.

Tests should pin down several things. `gifView` ends up holding the loaded `GifDrawable`. `onGifLoaded` fires after the callback, and the close button then becomes visible. A running GIF is stopped and restarted from its first frame. Calling `setGifResource` twice with the same id loads twice. Under `setListener`, back and the close button both run the reveal and then call `onClosed` exactly once. `duration` stays 1000.